In the shop dynamic list, the message text stays hidden on a row that was recycled from an entry with no message. A post whose picture list exists but is empty can crash the list. Messages should show whenever present, and empty picture lists should be handled without failing.

The adapter binds each bean to a recycled holder. When bean.Msg is non-empty it sets the text on holder.msg, and the else branch probably hides the view. Because the non-empty branch never makes the view visible again, a holder reused from an entry without a message keeps its message hidden even though new text was set on it. The fix is to set holder.msg to View.VISIBLE in that branch. In a recycled list view every state one branch changes has to be reset in the other branch.

The picture block checks only that bean.PicList is not null, then calls get(0). An empty list passes that check and throws. Adding an isEmpty check beside the null check guards the index. The rest of the picture handling should be looked at too, to confirm the image view is reset when there is no picture. A test should bind a message-less bean and then a bean with a message to the same holder and expect the message to be visible. It should also bind a bean with an empty PicList and expect no exception.